The title-collection list treats subject entries and document entries the same way. Each subject entry's value is stored as the display name, although it is probably a link or address. Subject entries should expose that value as a URL, and document entries should keep showing it as a name. The field naming the title's type should also get a clearer name, so consumers can tell the two kinds of entry apart.

Today `TitleCollectViewmodel` walks `questionMap` twice. Once it keeps keys found in `subjectTitles`, and once keys found in `documentTitles`. Both passes build a `TitleCollectData` with `type = entry.key` and put the map value into `typeName`. For documents that value is a name, so this fits. For subjects the value is probably a URL, so anything rendering `typeName` for a subject shows the wrong thing, or has to guess what the field holds. I'll give `TitleCollectData` a separate url field, fill it from `subjectTitles`, and rename the constructor parameter `type` to `titleType` to make its meaning explicit. I'm keeping one class with optional fields rather than splitting it into two classes, because both passes feed the same result list.

The unused field in each branch needs a default value in the data class. Every other construction site and every reader of `.type` or `typeName` still needs a look, especially the adapter that draws subject rows. A test should pin down four things. A subject key yields an entry whose url holds the map value. A document key yields an entry whose typeName holds its value. `titleType` equals the key in both cases. Keys missing from the respective map are skipped.